Each test class checks captured System.err for game stack traces in its own way. The filters differ on which game classes count and which audio-device failures are excused. I want one shared check so these tests agree, and stray sound-failure traces stop causing false passes or failures.

Today assertNoPaintErrors in TitleMenuTest splits h.errors() into traces and fails on any trace with a frame in GameCanvas, GameScene or GameLogic, unless the trace starts with MidiUnavailableException. ExtrasTest drops blocks that mention MediaException, Midi or javax.sound. StartupTest also counts GraphicsUtil and skips any block containing "sound". StoryTest only compares text after an offset. So the same stderr can pass one test and fail another. I'll put a single gameErrors() on GameHarness. It splits traces the way TitleMenuTest does, keeping "Caused by" with its parent. It matches the four game classes and excludes traces containing MidiUnavailable, MediaException or javax.sound. The test then becomes assertEquals("", h.gameErrors()), which also prints the offending traces on failure. The now-unused fail import goes.

StoryTest's errStart offset no longer fits once errors are checked through the shared method. The harness has to stop a paint queued by one test from writing into the next test's stderr. So before clearing, it waits until the paint count stops changing.